When a game request dialog finishes, the event sent to the game can carry stale values from an earlier dialog. For example, a cancel after a success may still report the old recipients or request data. Each success, cancel or error event should contain only that outcome's data.

The callbacks in Dialog's game request handling (onSuccess, onCancel, onError) write into a shared dialogEventData field and then push it onto FacebookSdkWrapper's event queue. Each callback sets only the fields relevant to its outcome. Whatever an earlier callback set stays on the object: recipients from a success, errorMessage from an error, canceled from a cancel. Because the same instance is also what gets queued, an event still waiting in the queue could probably have its fields changed by a later callback before the game reads it.

I plan to give each callback a fresh DialogEventData before it fills in its fields. That isolates every queued event and clears leftovers without listing every field to reset. Resetting by hand would break silently whenever a field is added. I still need to check whether dialogEventData is initialised or read anywhere else in the class. A test should run a success with recipients and then a cancel, and check that the second event has no recipients, no request id and no error message, while the first event stays unchanged.